The AI task catalog marks some categories as "pinned", but what those categories really are is paid (premium) content. Screens that read the flag treat them as items to pin rather than as paid ones, so users get the wrong signal. The catalog should describe each category as paid or free, with the same categories as today flagged.

Each AiTaskCategory in AiTaskCatalog carries an isPinned boolean. It is true for the work category and for the category just before education, and false for education, fun, gaming and coding. That flag is really meant to say whether a category is paid, so "pinned" misleads anyone reading the data or building UI on it. I'm renaming the property to isPaid instead of adding a second flag next to it. Keeping both would leave a pinning concept that probably nothing needs, and two booleans that could drift apart.

The values stay exactly as they are: every category that was true stays true, every false stays false. The AiTaskCategory declaration and every consumer of isPinned live elsewhere, and they need the same rename. Any sorting or badge logic built on pinning also needs a look, so it shows paid status rather than reordering. A test should check that the catalog flags exactly the work category and the first category as paid and leaves the rest free.